Several taps in the pet and news screens do nothing today. Confirming the pet form's cancel dialog leaves the user on the form. The add row in the pet list does not open the pet form. A saved check's food row does not list its foods. A news category, a search result and a top-search keyword do not open their news list. Each of these taps should take the user where the row promises. Right now these flows are dead ends, and the new Robolectric screen tests for pets and news cannot walk through them.

The click dispatcher switches on an integer id and casts the target and the argument to the types the binding site supplied. Right now it only has the sdk, bind, s4-login and later section markers. Ids 1, 2, 6, 22, 24 and 25 have no branches, so those clicks fall through and nothing happens. I am adding one branch per id, in the same style the other sections probably use. Each branch does the minimal action. For id 1 it dismisses the CommonDialogFragment and finishes PetAddActivity. For id 2 it takes the context from ItemSelectShuserAddBinding's root and starts PetAddActivity. For id 6 it starts DrariLorFoodListActivity with the model's foodList as a string array list under "foodList".

The news clicks all open NewsContentListActivity. Each sets "entryType" and "searchModel" extras. A category builds a NewsSearchModel from the category's id and name and uses EntryType.CATEGORY. Results and top searches pass the NewsSearchModel they already hold with EntryType.SEARCH. Ids 24 and 25 share one branch because their payload and destination are identical. I cast the targets to RecyclerView.ViewHolder rather than the concrete holder classes, since only itemView.context is needed. The extra keys must match what NewsContentListViewModel and DrariLorFoodListActivity read, and I still need to check those. The binding sites must also pass these ids with the argument types these casts expect. If they don't, the cast fails at click time.

The tests should pin down the observable result. Tapping category row 0 must start NewsContentListActivity with the toolbar titled "질병" and paged items. The search must open news for a keyword. In the pet tests, the add row must lead to PetAddActivity, and confirming the cancel dialog must finish it.